The landmarks panel handles two things wrongly. An empty category filter shows every landmark, but the setters document it as allowing only landmarks with no category. Closing the Assign categories dialog with the window's close button applies the changes as if OK had been pressed, when it should cancel.

In acceptCategories, a null set and an empty set both return true, so an empty filter passes everything. The existing comment admits this contradicts the setter documentation. I want only null to mean "accept all". An empty set should fall through to the uncategorized check. That branch currently returns categories.contains(""), so it also has to accept when the set is empty. For a landmark with categories, the loop then finds no match in an empty set and rejects it, which is the documented meaning.

For the assign dialog, the code sets assignDialogCanceled to false before the modal setVisible. Any way of hiding the dialog other than Cancel or Escape, such as the window close button, therefore leaves the flag false and the assignment goes through. I'll invert the default to true so that only the OK action clears it. The OK handler probably already sets the flag to false and still needs a look. Cancel and Escape then need no special handling.

Tests should pin three things. An empty filter shows no rows on a store whose landmarks all have categories, and shows only the uncategorized one elsewhere. A WINDOW_CLOSING event on the assign dialog leaves the categories unchanged. OK still applies the assignment.